The view binding for the job description details screen calls a helper on `Utils` with an unclear one-letter name, `c`. The fragment's `@BindView` annotations also carry no layout ids. So nobody can read which lookup is done or where each field comes from, and the binding cannot be kept in step with the annotations. Every one of the eight fields should bind to its stated layout id, checked as a required view of the declared type. This should use the same readable helper the other details screens are moving to, so the screens stay consistent and maintainable.

The constructor of `JobDescriptionDetailsFragment_ViewBinding` assigns eight fields: `descriptionView`, `timecompleteView`, `priceView`, `customerloginView`, `websiteView`, `colorView`, `descriptionText` and `deletemodelView`. Each assignment calls `Utils.c` with the source view, an id such as `R.id.viewjob_descriptionValue`, a "field '…'" description and the expected class. The comment above the calls says each id must exist in the inflated layout with the stated view type. So `c` is probably meant as a required, typed lookup, but its name does not say that. On the fragment side, the bare `@BindView` annotations give no id to match against.

I want to call ButterKnife's `Utils.findRequiredViewAsType` with the same arguments. The argument shape already fits it, and the descriptive "field '…'" strings are what it uses in its failure message. A plain `findViewById` plus a cast would lose that message and the required-view check. Keeping `c` would leave the binding unreadable. In the fragment, each `@BindView` has to gain the id its binding uses, from `R.id.viewjob_descriptionValue` through `R.id.deletemodelView`, so the annotations and the binding class agree. `PartsAndPricesDetailsFragment_ViewBinding` and `CreditorDaysDetailsFragment_ViewBinding` get the same treatment. The latter also swaps its `butterknife.b.a` import for `butterknife.internal.Utils`, so I need to check this file's import too. I should also look at whether the existing `unbind` here clears all eight fields.

A test should inflate the details layout, bind it, and assert that all eight fields are non-null and of the declared type (`LinearLayout` for `deletemodelView`, `TextView` for the others). A layout missing one of the ids should fail with a message naming the field.